The gateway job tests repeat the same setup over and over. Every test of creating a scene opens the scenes screen, taps the add button, waits for the device list to fill, and later submits and waits for the success toast, all written out by hand each time. Tests that leave a screen also do their own bookkeeping of the activity controller before tearing it down. The result is noisy and easy to get subtly wrong. I want these tests to read as the steps a user takes, with the shared mechanics written once, and with no change in what any test checks.

Four scene-creation tests (createScene, cancelledDevicesAreNotInTheScene, createSceneTellsApartTwoDevicesOfOneName, createSceneRefusesMissingNameSelectionAndOfflineDevices) all begin the same way. Each calls openScenes, clicks top_bar_orcode_right, takes the AddSmartHomeSenceActivity through next, finds smart_home_add_sence_easyrecycleview and waits for the adapter to hold an exact number of devices. Three of them also end the same way: click smart_home_add_sence_submit, read the smarthome_menu_sence_add_device_sucess string, and wait until the latest toast matches it. The only thing that differs at the start is the expected count, which is 5 normally and 6 when a test adds a sixth DeviceInfo sharing the name 客厅灯.

I'll pull these into two private helpers near the teardown. One opens the add-scene screen and waits for a given device count, then returns the activity. The other clicks submit and waits for the success toast. The count has to be a parameter instead of a fixed 5, or the duplicate-name test could not use it. The submit helper only needs the activity, so it can be static, just like the click and waitFor calls it makes. Each test still looks up its own list view after the open helper returns, because the tests click rows and read that view directly. Returning both views together would add a holder type for little gain. The refusal test uses only the open helper. It clicks submit itself and expects error toasts, so it must not go through the helper that waits for success.

The second kind of repetition is in the tests that leave a screen on purpose. These are permitJoinAddsTheWaitingDeviceAndLeavingIsClean, the scene-detail test and aLeftScenesScreenBuildsNothingAndHearsNoScenes. Each one takes an ActivityController through own, keeps it only so it can remove it from mine later, and then calls pause, stop and destroy by hand. The teardown already loops over mine and destroys whatever is left, which is why removal is needed first: otherwise the screen would be destroyed twice. I'd rather take the activity through next like the other tests do and call destroyed on it. I still need to check that destroyed exists with the behaviour I expect, meaning it drives the activity to destroyed and keeps the teardown from touching it again. The whole point of these tests is what happens after the screen is gone, so that lifecycle has to stay the same. I should also check whether own and the ActivityController import are still used anywhere else in the file before I consider removing them. The teardown still iterates mine, so that list stays.

One edge case needs care. In the scene-detail test, the detail RecyclerView is captured before the screen is destroyed, and the test then asserts that its adapter still has exactly 2 items after getSenceDetails and settle. That reference has to come from the same activity I pass to destroyed, and it does, through the local screen variable. In aLeftScenesScreen the looper is idled for five seconds after the screen is destroyed, so destroyed has to finish its work synchronously before that.

This is a refactor of the tests alone, so nothing in the app changes. The assertions have to stay exactly as they are: the action map for 离家 with two entries, the keys List.of(1003) and List.of(1001), the null scene 全开, and device 1006 being present after permit-join. To check the refactor I'll run the gateway job tests and confirm the same tests pass as before. A useful cross-check is to change the count passed in the duplicate-name test to a wrong value and confirm the wait fails. That shows the parameter really reaches the wait.